The deserializer for SingularClientSession casts every value returned by the structure decoder back to the field's own type: String for fcmToken, installSource, appSetId and advertisingId, SingularInstallReferrer, UUID and CountryValidator. These casts restate what the decoder calls already declare, so they add noise to a long switch that is hard to read and invite warnings about redundant casts. I want the decode calls to read cleanly without the extra casts. The decoded values, the presence bits and the null handling for each element must stay exactly as they are now.

In the element loop each case calls decodeNullableSerializableElement or decodeSerializableElement on beginStructure. It passes the descriptor, the slot index, a serializer and the previous value, then casts the result to the local's type and ORs a bit into presenceMask. Slots 0, 1, 11 and 14 use StringCodec.INSTANCE with String locals. Slot 12 uses SingularInstallReferrer.$serializer.INSTANCE, slot 2 uses UuidSerializer.serializer for the UUID, and slot 13 wraps the previous country in a CountryValidator and decodes through the lazily created serializer in countryCodeSerializers[13].

The decode methods are probably generic, with the return type taken from the serializer argument. If so, every cast here is redundant, and the fix is only to drop them. I could instead keep the casts and suppress the warning, or add explicit type witnesses to each call. Both add ceremony with no gain, because the typed serializer and the typed previous-value argument already fix the result type. Nothing else in the cases needs to change. The presenceMask constants, the continue statements and the country handling after decoding all stay the same.

Slot 13 is the case to check. There the serializer comes from countryCodeSerializers[13].getValue() and is cast to a raw KSerializer. With a raw argument, the generic inference on that call may not give CountryValidator, and the call may fall back to an erased return type. Without the cast, the assignment to countryValidator might not compile, or might only compile with an unchecked warning. I need to confirm how this call types before I drop that cast. If it does not hold, the better fix is to give the serializer a proper type parameter, not to keep the cast. The nullable variants must still let null through unchanged. An explicit null for country still sets bit 13 and leaves country null, and the null check that follows keeps that behaviour.

The edit changes no behaviour, so a test should pin down that decoding is identical. A round trip with every nullable field set, and another with each one explicitly null, should give the same session values and the same presence handling as before. A case with country present and one with it null should show that the CountryValidator wrapping still yields the inner string or null. A UUID field should decode to the same value, to cover the non-null slot 2 path.